Two things go wrong on the older picture detail screen. First, it can be opened at a given picture, but the title and index are always refreshed for the first picture, not the one on show. Second, tapping share before the pictures have loaded crashes the screen, when it should share with an empty picture URL. Saving a picture also always reports "已保存到/download/image/下", even when nothing was written. The save should report "保存失败" with the fail toast in that case, on this screen and the other picture viewers. These slips mislead users or crash the app.

At the end of setup the screen may move the pager to extraCurrentItem when it is not -1. Right after that it calls changeIndex(0), so the header state is built for the first page whatever the pager shows. The fix is to pass mViewPager.getCurrentItem(). That covers both cases: when no extra is given the pager is still at 0, and when one is given it matches. Feeding extraCurrentItem in directly would need its own -1 check and could disagree with what the pager actually settled on.

The share handler reads pics.get(currents).icon. pics stays null until the data arrives, and getDataFromNet throws a NullPointerException on data.list when parseJson finds an empty array. I'll guard the share with a null check on pics and send an empty "picurl", so the other extras (aid, title, shorturl) still go out. Disabling the share button would also work, but it means tracking when to enable it again, and sharing a title early is fine. In getDataFromNet, the return of data.list gets a data != null guard so that an empty result comes back as null without an exception. The parseJson comment should say that null result is passed on as no data. pics.get(currents) is probably still worth a look when the list is non-null but shorter than currents; I won't change that here.

For saving, the worker thread calls bt.compress and drops its boolean. It then posts the success toast no matter what happened, even when bt is null or opening the FileOutputStream threw. I'll keep a saved flag that starts false and takes compress's result. I'll copy it into a final local for the posted Runnable and choose between toast_ok and toast_fail with "保存失败". Because the flag only turns true after compress succeeds, both exception paths and a null bitmap all end up at failure, with no extra branches.

The same save logic is copied in PicInfoActivity and WeiboShowImageActivity, so those need the same flag and failure toast to keep the viewers consistent. A shared helper would be neater, but each has its own handler and context, so I'll keep the edits local.

Tests should cover a few cases. Open ImageDetailActivity with one item and tap title_share at once: a share intent should start with the item title as "shorturl" and no crash. Make a save fail and check that "保存失败" appears, for example by pointing FileUtils.sdPath at an existing file so no folder can be made. Also check that opening at a non-zero position shows that picture's index.